The color list's click handler refers to the wrong classes. It builds a color-pick callback and imports a picker dialog that do not match the ones the color list fragment and adapter use, so choosing a color does not reach the fragment. Choosing a color should open the picker and apply the picked color.

Today `ColorListClickListener` imports `ColorPickerDialog` from `app.picker` and creates `new ColorPickCallback(o,1)`. But `ColorPickCallback` in `app.picker` is an annotation visitor that fills a `HeaderBuilder` with metadata. Its only constructor takes a header, so this call does not fit it. The fragment's `colorModel` is typed as `colorpicker.ColorPickerDialog`, and `HoneyTeaColorAdapter` now expects a `HoneyTeaColorCallback`. So the listener should import `colorpicker.ColorPickerDialog` and build a `HoneyTeaColorCallback(o,1)`, which keeps the same two arguments. I could rename the metadata visitor instead, but it is unrelated code with its own callers. Pointing this listener at the color callback is the narrower fix.

The listener reads `o.selectedColor` and `o.settingsHelper` straight from the Kotlin fragment. Those fragment properties need `@JvmField` so Java can reach them as fields. The meaning of the argument `1` is unclear, so I leave it as it is. A test should click a color entry and check that the fragment gets the picked color through the callback.